The `getStateMap` method in `WidgetAnnotation` takes a parameter called `state`, but it actually receives a vector of content commands, and the method also builds a separate `PdfState`. This makes the code misleading. The parameter should have a name that says what it holds, and behaviour should not change.

Right now `getStateMap` takes a `Vector state` and walks it as a list of `ContentCommand` objects. It looks for `BeginMarkedContent` and, per the doc comment, the end marked-content command to find `bmcIndex` and `emcIndex`. In the same method a local `pdfState` of type `PdfState` is created. Having one thing called `state` and another called `pdfState`, when the first is really an operation stream, makes the logic hard to follow.

I'm renaming the parameter to `operations` and updating every use in the method body: the null check, `size()` for the initial `emcIndex`, the loop bound, and `get(offset)`. This is a pure rename. The signature type, the null handling (both indexes stay at -1 when the vector is null) and the index logic all stay the same. Callers are not affected, because Java binds arguments by position. The doc comment speaks of commands, not the parameter name, so it can stay as it is. No new test is needed beyond existing coverage of `getStateMap`.